Java callers use several different names to reach the app's singletons. Audit store, message dialog and theme manager code uses `instance`, while the analytics logger already uses `INSTANCE`. Callers should all reach the shared objects through the single name `INSTANCE`, so usage reads the same everywhere and stops confusing people.

Right now `MonitoreoFragment.updateDailyConsumption` reads the daily kW figure through `AuditoriaStore.instance`. `AuditoriaFragment`, `AddEditAuditoriaActivity`, `ContadorManager.hasPositiveCost` and the monitoring audit tests do the same. `MessageDialog` and `ThemeManager` callers also use `instance`, but `AnalyticsLogger.INSTANCE` sits beside them. Keeping an alias under both names would leave two spellings alive, so I'd rather expose one name and update every caller in the same pass. The store's behaviour and what `getSummary` returns do not change. Only the access path does.

The declarations of these singletons still need a look to confirm the field becomes `INSTANCE`. I also need to search the whole project for leftover `.instance` uses, including layouts or binding code that might name the field, or the build breaks. The existing tests, such as the summary watts and the saved audit lookups, should keep passing unchanged apart from the accessor name. That is what pins the refactor down.